Answering an incoming video call is broken in two ways. First, the callee sends the caller's own offer straight back as its "answer", so the two sides never really agree on a session. Second, after one call screen has been cancelled and closed, the next call screen has no working connection to answer on. The callee should reply with a real SDP answer that its connection produced and adopted as its local description. Every new call screen should start with a live connection, and briefly pausing a call should not drop it.

Today, when CalldideoActivity opens with type "1", it parses the SDP from the "immessage" extra and sets it as the remote description on App.pc. It then builds a payload from that same SessionDescription and sends it through getmessage as type 48, msgtype 213. So the "answer" the caller receives is just its own offer. The connection itself is created once, in App.onCreate, and shared through App.pc and App.pcFactory. The call screen's onDestroy disposes both of them. After the first call screen is destroyed, every later screen works against a connection that has already been disposed.

For the answer, I want the connection to produce it. After setRemoteDescription, I call App.pc.createAnswer with a dedicated SdpObserver. On onCreateSuccess, it sets the created answer as the local description and then sends the type and sdp of that answer as the 48/213 message. Keeping this observer separate from App.observer matters, because App.observer does nothing on create success. The class comment and the inline comment about the answer path need updating to match.

For the lifecycle, I could stop disposing in onDestroy. But disposing is the right cleanup for a finished call, and a connection that has been through one session should not be reused. So I create a fresh PeerConnectionFactory and PeerConnection in the screen's WebRTC setup, and App no longer builds them at startup. Other code that reads App.pc before any call screen exists probably needs checking, since it will now be null until a call screen sets it up. Pause and resume should leave the connection alone, because only destroy tears it down.

In CallTest, I split the helper so a test can hold the ActivityController and drive the lifecycle. The answering test first opens a call screen, clicks bt_cancle and destroys it, then opens the real one. The sent message must now carry content whose type is "answer" and whose sdp equals App.pc.getLocalDescription().description, rather than equalling OFFER. That pins both that the answer comes from the new connection and that it was adopted locally. The msgId and uniqueness checks stay as they are. The caller-side test pauses and resumes the screen before the remote answer arrives. It then still expects the remote description to be applied, and at the end it destroys the controller so the next test starts clean.